After the right PIN, the lock screen stays open underneath the private video list. Pressing Back returns to a screen that still holds the typed PIN, and the list can be reached again without re-entering it. The lock screen should close once it has unlocked, so every opening asks for the PIN again.

Today CallbackTask.onAdClosed only starts VideoHideListActivity from FirstActivity. Its own doc comment says the lock screen stays below the list, so Back returns to it. That screen still has the digits typed in, and pressing "=" there opens the list again straight away. That is the behaviour the existing LockTest even pins down. The fix I want is to finish FirstActivity right after starting the list, in the same callback. I considered clearing the typed PIN when the screen resumes instead, but that still leaves a lock screen sitting on the back stack for no purpose. Finishing it is simpler and matches "ask again next time". I also need to update the doc comment.

In the test, after typing 1234 I check that the list opens and that the lock activity is finishing. Then I build a fresh FirstActivity. Pressing "=" with no input must start nothing. Typing 1234 opens the list, and "=" on the right PIN still opens it the same way, so that path keeps its coverage.